The connected-TV screen has fallen out of step with the shared menu activity it extends and with the channel manager. It still uses a separate video-view field, the old menu setup, start and pause hooks, and the old names of the delayed channel-step tasks. It also records the "last viewed connected channel" under the category instead of under the channel actually being watched, so the wrong value is restored later. The screen should build against the current base class and behave like the other TV screens. It should remember the real channel, and its favorites lists should be typed.

Right now the controller starts playback through its own activeVideoView field, which it sets to this.videoView in onCreate. In onCreate, when TvConstants.autoStart is false, it calls super.initMenu() and super.startMenu(), and it makes the same calls again in onResume. In onPause it calls super.pauseMenu(). Stepping channels posts NextChannelTask or PreviousChannelTask on tunerHandler after 3000 ms. Every favorite or channel step then calls channelPrefs.isLastViewedConnectedChannel(category). Leaving the controller calls channelManager.saveCurrentTv before finish().

The base activity now exposes a single inherited videoView, and its lifecycle work is split into registerHandler, registerConnectivityReceiver and unregisterConnectivityReceiver. The full-screen, flat and grandma controllers are being moved onto super.videoView in the same way, so this screen has to match. I will assign super.videoView in onCreate and start playback on it in playUri. The start stays gated on !TvConstants.pendingRefresh, and the comment above playUri should describe the inherited view. In onCreate and onResume, the old init/start pair becomes registerHandler followed by registerConnectivityReceiver. onPause unregisters the connectivity receiver before stopping playback. The autoStart guard in onCreate and the skipFirstResume guard in onResume keep their current logic.

The stored last-viewed value is the real fix. Passing category means every step writes the same group value no matter which channel was picked. This happens in the empty-favorites branch, in both favorite-swipe directions, and in nextChannel and previousChannel. I will pass this.channelName at all of these sites. The full-screen controller makes the same correction with its currentChannelName. Moving the call to a shared helper is an option, but the other controllers keep it inline, and I want these screens to read alike.

The delayed tuner tasks now go by CursorTaskR for the forward step and CursorTaskS for the backward step. I will construct those, and update the doc comments on nextChannel and previousChannel to match. The wrap behaviour those comments describe does not change. Those task classes probably need to reset the selection and mark the view ready on the controller. I will add two small static helpers, restartPlayback and refreshView, which set selectedIndex to 0 and ready to true. That way the tasks do not reach into the fields directly. I still need to check that the tasks actually call them.

On exit, the manager call becomes isDefaultTheme(TvConstants.currentTv), the same call the full-screen controller now makes. I should check what it does with the value so the current-TV choice is still recorded. I will also give favIds, favNames and favUrls their element types, Long, String and String. This matches how the flat controller now types its parallel lists. The remaining parallel lists stay raw for now. Since all nine lists are cleared and filled together, I have to check every place that fills them so the typed three still receive the matching objects.

A test should check several things. After nextChannel, previousChannel and each favorite swipe, the stored last-viewed value equals the channel name, including the "No favorite channels found!" branch. The tuner handler receives exactly one pending task after a step, because earlier callbacks are removed first. onPause unregisters the receiver, and registration in onCreate happens only while autoStart is false. playUri does not start the view while pendingRefresh is set. When favorites shrink, favPosition still wraps to 0 going forward and to the last index going back.